When someone signs in through Okta SAML, the request has no user context yet. So the queries that run while the sign-in is handled, such as looking up the SAML configuration, are not scoped to the signing-in company's tenant. Sign-in should run its queries under the tenant of the company being signed into, just as requests under an API key do. That context must not leak into later requests handled on the same thread.

Today `attemptAuthentication` in the Okta SAML filter resolves the company, loads the SAML configuration and builds the response, all with no thread-local context set. The repositories probably take their tenant from `UserContextDTO`'s thread-local map, the same way the repository tests set `apiKeyTenant` to run queries "as under an API key". During sign-in there is no user yet, so nothing supplies that tenant, and the configuration and user lookups run unscoped.

My fix is to put a map into `UserContextDTO.setInLocalThread` once the company is known and the "No SAML configuration found" early return is past. The map holds `apiKeyTenant` set to `company.getTenant()`. I reuse the `apiKeyTenant` key rather than inventing a new one, because the query layer already honours it. I do the same in the Azure SAML filter, so both sign-in paths behave alike.

Servlet threads are pooled, so a context left on a thread would scope some unrelated later request to this tenant. I therefore override `doFilter`, call `super.doFilter`, and clear the thread-local to null in a `finally` block. That covers the early returns, exceptions and the success path. Clearing in `attemptAuthentication` alone would miss the success handler and any exception path. Clearing at the filter level also means requests that do not match the filter leave the context null, which is harmless.

A test should check two things. First, a SAML sign-in finds its configuration by tenant. Second, after the filter returns, `UserContextDTO` holds no context on that thread, including when the request fails.